The two pie-chart builders in the player stats chart fragment use misleading local variable names. In both the players chart and the locations chart, the counter that decides which rows get their own slice is called `selectedLocations`, even in the players loop. The running total for the "other" slice is called `numberPlaysLoaded`, which suggests it counts all plays loaded rather than only the leftover plays. Anyone reading or changing the six-slice logic can easily misread it. The variables should be named for what they hold. Chart output must stay exactly the same.

Both runnables build an ArrayList of PieEntry in the same way. They walk the stats list in order and post-increment a counter. While the counter is below 6, they add a slice labelled with the player or location name. Every row after that adds its play count into a float accumulator. If that accumulator ends up above zero, they add one more entry labelled with `otherLabel`. The players loop reads "num_plays" and "player_name". The locations loop reads "location_plays" and "location_name". The comments already explain that the six rows are the "top six" only when the list arrives sorted by plays.

The problem is only in the names. `selectedLocations` in the players loop was probably copied from the locations loop. Even there, it doesn't select anything: it is simply the position of the row. `numberPlaysLoaded` holds only the plays of rows past the sixth, not everything loaded. I'll rename the counter to `rowIndex` and the accumulator to `otherPlays`, and update every use: the increment in the `if` condition, the `+=` in the else branch, the `> 0` check, and the PieEntry constructor for the other slice. Both variables are local to their runnables, so nothing outside those two methods needs to change.

I could pull the shared loop into a helper that takes the value key and label key. The two blocks are nearly identical, so the code itself invites that. I'm keeping this to a rename, though, so the change carries no behaviour risk and stays easy to review. Merging the blocks can come later as its own change. I'm also not touching the `< 6` bound, the post-increment order, the `(Integer)` casts, or the choice of float for the accumulator.

Since the behaviour must not change, a test should confirm the slice output on a fixed input. With plays 10, 9, 8, 7, 6, 5, 3, 2, there should be six named slices and then an "other" entry of 5. A list of six or fewer rows should produce no "other" entry. An empty list should leave the data set null. The locations chart should be checked the same way with its own keys.